In the album tag screen, typing quickly in the tag search box can leave the suggestion list showing results for an earlier query, because a slow older search can finish after a newer one and overwrite it. The list should always match the text currently in the box. Separately, poll-type items get a fully transparent colour and render invisible; they should get a visible colour like the other message types.

Right now each keystroke starts a GetTags AsyncTask, and doInBackground assigns the query result straight to the shared actualTagsList from the background thread. onPostExecute then calls actualTags() to redraw. Tasks can finish out of order, so a stale query landing last wins and the list no longer matches searchEv. I'll have doInBackground write only into a field on the task, fetched, and let onPostExecute, which runs on the UI thread, copy it into actualTagsList only when fetched is non-null and searchEv's current text still equals the task's searchText. A stale task then simply redraws the list it already holds. Keeping the assignment in onPostExecute also keeps actualTagsList touched only from the UI thread. Empty text still skips the query, so fetched stays null and the existing list is redrawn, as the comment describes; a ParseException also leaves fetched null.

The polls colour is 0x00356ed6, whose alpha byte is zero; the others use 0xcc alpha, so I'll use 0xcc3a78e9. A test should fire two searches, complete the older one last, and check the list reflects the newer text.